Several view-handling callbacks in the app set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and a wrong digit would be easy to miss in review. The visibility calls in class `a0` should read as the named Android visibility states, with behavior unchanged, matching the cleanup going on in sibling callback classes.

In `a0`, branch 8 shows `pocFragment.fullPageConfettiView` with `setVisibility(0)` before loading the confetti animation from the URL. In the dining filter branch, `rangeContainer` is hidden with `setVisibility(8)` when `size <= 2`, and later shown with `setVisibility(0)`. These literals are exactly `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime and only makes the intent readable.

The file has no `android.view.View` import yet, so I need to add it next to the other `android.view`/`android.widget` imports. I'll keep every call as `setVisibility(...)` rather than switching to property syntax, so the change stays purely about the literals. Other dispatcher and runnable classes are getting the same treatment. Some of those have comments that spell out what 0 and 8 mean, and those comments should be trimmed where the constant now says it. The rest of `a0` still needs a scan for any other numeric visibility literal I might miss. Since the values are identical, no behavior test is needed. Compiling and checking that the confetti view and the range container still toggle as before is enough.